The search screen's view model and several related view models and collectors are hard to read. The field names for the loaded VOD and series lists, the per-category caches and the set of loaded categories do not say clearly what they hold. State flows are published through a two-argument call with a meaningless leading null. The media services session field has also been renamed elsewhere, so these classes need to follow it. Search, category selection and EPG behaviour must stay exactly as they are. The goal is code that is easier to maintain without any change users can see.

Today `SearchViewModel` keeps `liveStreams`, `movies` and `series` lists, two category maps (`liveByCategory`, `moviesByCategory`) and a `loadedCategories` set. It takes its session from `container.session`. The search routine lowercases the needle and each name with `Locale.ROOT` and filters the lists by content type according to the `SearchFilter`. It then publishes a `SearchResults` with `resultsState.updateState(null, …)`. A blank query publishes a cleared `SearchResults(30, "")` the same way. The same `updateState(null, x)` or `i(null, x)` pattern appears in the episode, series-list, EPG and category collectors. It obscures the intent, which is simply to set the flow's value.

The plan is a naming pass. I rename the search lists to `vodStreams` and `seriesItems`, rename the maps to cache-style names and the set to `loadedCategoryKeys`, and replace every two-argument publish with `setValue`. I considered keeping the compare-style call. But the expected value is always null, so it reads as a conditional update even though each call site treats it as an unconditional assignment. I still need to confirm that the old call really behaved as a plain set, so that switching changes nothing. The `MediaServices` field is now `requestLoader`, so every constructor that read `.session` has to follow: the search, episode and series-list view models, and probably more. In `CategoryCollector2` the EPG view model's state fields are renamed too (`epgState`, `channelState`, `loadingState`), `selectCategory` becomes `selectChannel`, and `ReadyState.items` becomes `data`. I need to check each caller against those names, and `GridStateCombiner` becomes `GridStateFunction`.

Renaming the two category maps needs care. Whatever code fills and reads them has to keep using the right map for the right content, so I will trace every user of the old `liveByCategory` and `moviesByCategory` before settling the names. The filtering itself does not change. The movie branch reuses the series-matches value when the filter excludes movies, the series branch only runs for `ALL` or `SERIES`, and the results' empty flag is true only when all three match lists are empty.

Tests should pin down that a blank query still yields the cleared results. Matching should stay case-insensitive across live, VOD and series, each filter should limit results to its type, and the empty flag should be set only when nothing matches. For the collectors, a ready category list should still auto-select its first category only when nothing is selected. Channel and item outcomes should replace state without touching the selection.